A text field's validation error appears in the placeholder slot. It looks like hint text, can vanish or be misread as a prompt once the user types, and never gets error styling. The error should show as a proper error message beneath the field.

Right now TextField passes the current local error, falling back to the field's first static error message, into Text as placeholder. Text forwards placeholder straight to the underlying field component. So the error shows only where hint text goes, styled as a hint. It also reads as guidance rather than a validation failure. The root cause is that Text has no separate channel for errors, so the caller borrowed the nearest free string slot.

I'll give Text its own errorText parameter, nullable and defaulting to null, beside placeholder. Text will forward it to the inner component's errorText, which I assume already exists and renders error styling; I still need to confirm that. I'm keeping placeholder rather than renaming it, because other callers may use it for real hints. TextField will pass its error expression as errorText, and I'll update the comment above it. A test should check that an error gets error presentation and no longer fills the placeholder.